The stamina set and remove commands can fail with a ClassCastException when an item's lore comes back as a list that is not an ArrayList. The commands should work with whatever List implementation the item meta returns, so that lore edits never crash on a cast.

In SSet, both setLine and getLine cast the result of getLore() to ArrayList<String>. The API only promises a List<String>. If the server returns some other implementation, such as an immutable or wrapped list, the cast throws before any lore is read. The null check comes after the cast, but a null reference casts without error, so the failure case is only a non-ArrayList value. SRemove has the same casts in removeLine and getLine, so I am fixing both classes together.

I will declare the local as List<String> and drop the cast. I am not copying into a new ArrayList each time, because that would change more than the cast. Where setLine replaces a line, I still need to check that the returned list supports set or add. If it does not, a copy would be needed there. A test should feed each command an item whose lore is a non-ArrayList List and confirm it reads and updates the stamina line without throwing.